The guide code in the idiom answer adapters calls GuideBuilder through single-glyph method names such as ὓ, ῌ, Ѩ and Ṃ. These cannot be read, searched or reviewed. The calls should use descriptive names so the guide setup says plainly what it configures.

Right now the guide in AnswerIdiomAdapter is built through calls named ὓ(view), ῌ(0), Ѩ(listener of type GuideBuilder.u1e42), ᝥ(CircleGuideShape()) and finally Ṃ().ὓ(activity). From how each argument is used, these are probably the target view, the alpha, the visibility listener, the shape, and create-then-show. The same glyph ὓ stands for both "set target" on the builder and "show" on the guide it returns, which makes it especially hard to tell them apart. So I am renaming the GuideBuilder API to setTargetView, setAlpha, setOnVisibilityChangedListener, setShape, createGuide and show, and the listener interface to OnVisibilityChangedListener.

Renaming the call sites in only this file would not compile. The builder and guide classes have to change, and so does every other caller, including AnswerIdiomKeyAdapter, which also uses setHighTargetPadding. The listener's override ᝥ() stays as it is for now. Its meaning is unclear, and I would rather not guess a name for it. Behaviour must not change: the alpha stays 0 here, and the KEY_ANSWER_GUIDE_3 guard and the Activity cast stay as they are. The build itself is the main check, though a quick manual run showing the guide once would confirm it.